The profile image saving code in the edit-profile screen is hard to read. One local variable holding the WebP compression format has a meaningless numbered name that is easily confused with the JPEG one beside it. The result of creating the cache folder is stored in a variable nothing uses, which draws lint warnings. Tidy these up without changing behaviour.

When a picked image is processed, the code builds a cache path under the pictures directory and creates the parent folder if it is missing. It then decodes a scaled bitmap of at most 1000 by 1000 and compresses it at quality 60. Two locals sit side by side: `compressFormat`, which is JPEG, and `compressFormat1`, which is WEBP. Only the WEBP one is passed to `bitmap.compress`. The name `compressFormat1` hides that fact and makes a reader think JPEG is being written. I'm renaming it to `webpFormat` so the actual output format is clear at the call site.

The `boolean mkdir` holding the result of `mkdirs()` is never read. I'm dropping the assignment rather than adding error handling, because this is a cleanup and the behaviour should stay the same. `compressFormat` still looks unused here, but I'm leaving it for now, since other code in the method probably needs a look first. No test should change: the saved file is still WebP, quality 60, at the same path.